Two spots in MainActivity carry needless clutter. In the tab row setup, the layout params for the YouTube tab sit in a throwaway variable, and the Facebook tab's params have a generic numbered name that says nothing about which tab they belong to. In the money formatter, a local alias wraps the US locale for no reason. I want this tidied for readability, with tab sizing, margins and number formatting behaving exactly as they do now.

Today the tab row builds two LinearLayout.LayoutParams, both with width 0, Ui.WRAP height and weight 1. Each goes into a local, lp1 and lp2. lp1 is used once, to add tabYt. lp2 gets an 8dp end margin through setMarginEnd and is then used to add tabFb. The numbered names hide which tab each belongs to. I plan to pass the YouTube params straight into addView and keep the Arabic RTL note beside that call. The Facebook params need a variable because of the margin call, so I'll name it fbParams. The order of addView calls stays the same, so YouTube is still the first child and sits on the right in RTL. The weights and the margin don't change, and the comment about the end margin stays next to it.

In money, the local loc only holds java.util.Locale.US for a single String.format call. I'll use Locale.US directly. That depends on java.util.Locale already being imported in this file, which I still need to check, because nothing else here changes. The format string "%.2f" and the later indexOf('.') split stay as they are. The existing comment about the ASCII decimal point still holds.

Behaviour should not change at all. A test should pin down that money still splits on the ASCII '.' when the default locale uses a comma decimal point. It should also check that the Facebook tab still has its 8dp end margin while the YouTube tab has none.